The font size field on the shared Font object is named as if it held a string (m_strFontSize), yet it is passed straight into setTextSize and into our getStringSize measuring helper as a number. The misleading name makes the text-rendering code harder to read and invites mistakes. The field should carry a name that matches its numeric type, and every view that measures or draws text with it should be updated consistently.

In this view the system message font is applied through paint_.setTextSize with m_pEngine.m_fnMesFont.m_strFontSize. The same value is passed to getStringSize in three places: measuring "あ" to get the line height, which lines then advance by 1.5 times, measuring each character to advance start.x and track the widest line, and measuring each character again while placing sPoint during drawing. The value is used as a number throughout, so the "str" prefix is simply wrong. The fix is to rename the field on Font to m_nFontSize, following the m_n convention for numeric members, and keep its type as it is. Other options would be adding a numeric getter beside the old field or converting types at each call site. Both leave the confusing name in place, and conversions could quietly change how sizes are rounded.

Because the field lives on the shared Font class, renaming it breaks every reader, so all of them have to change together. That includes TextAttachView, MusicView, TipsView, MessageCanvas (including the ruby font and the per-character fonts built from getFontSizeOfCharacterAtIndex), PhoneMailView and probably others. A project-wide search for m_strFontSize should come back empty once the work is done. Behaviour must not change, so a test should check that line height, wrapping positions and measured widths for a sample message stay identical before and after the rename.